Registration and login accept any text as a password, while other changed files show the tests now treating it as numeric: every test password is now digits. Passwords need to be typed easily on a phone keypad, so the password field on the registration form should take a number-pad entry. The tests should check that the field carries that input constraint and should use passwords a keypad can produce.

Right now OnlineTest registers carol with "pw", fails login with "wrong" and succeeds with "pw", then checks that "pw" is stored as the second record of the "login" RecordStore. The helper fill in Phone just calls setString on each TextField, so it never notices what constraints a field has. Once the password field becomes a phone-number field, those letter passwords no longer match the field. I make fill assert, for any field whose constraints masked with CONSTRAINT_MASK equal PHONENUMBER, that the value matches digits, plus, star and hash only. Then a test can't set text a real keypad couldn't enter.

Every place that supplies a password has to move to digits. Carol uses "1234" and "4321" as the wrong one, and the stored-record check expects "1234". OnlinePlayTest uses dave with "5678". Server's simulated Peer login posts "2468" instead of "secret", probably so its peers look like real keypad users too. OnlineTest also asserts directly that item 1 of the register form, the password field, has constraints equal to PHONENUMBER. It compares without masking, so it also fails if any modifier flags are set.